Every paginated list screen hard-codes its page size as the literal 10. This affects wallet detail, agent detail, type detail, evaluation detail, message list and the balance-record fragment. The number is repeated in the first load, in refresh and in load-more on each screen, so changing how many rows a page fetches means hunting down every copy. If one copy is missed, a screen's later pages no longer line up with its first page. The page size should be defined once and shared by every list.

In WalletDetailActivity, `incomeExpensesDetailList(type, page, 10)` is called from four places with the same literal 10. These are `initData`, `onRefresh`, `onLoadMore` and the popup's type-switch handler, which re-requests page 0 after `settingEmpty(type)`. The sibling screens repeat the pattern, and their comments even say the first request and load-more must use the same size so later pages continue where earlier ones stopped. That invariant is only held together by matching literals across many call sites. The fix is to reference a single shared value, `Conf.SIZE`, from the existing `Conf` class in the app package. A private constant per activity would be lighter, but it keeps the value scattered per screen, and the point is one knob for the whole app.

The page index passed from `onLoadMore` is unchanged. So are `type`, the ordering of `settingEmpty` before the request and the popup dismissal. Only the size argument moves. I need to check that `Conf` already declares `SIZE` and that it is 10, or adjust it, so behaviour stays identical. I also need to update the other list screens in the same pass and read their comments that mention "10", which probably go stale. A useful check is that the first load, refresh, load-more and the type-switch reload all issue the same size for a given screen.